The Map class carries some readability noise. Colors are sometimes written with the fully qualified java.awt.Color name even though Color is already imported. The default style's font style is passed as a bare 0, so a reader can't tell it means plain. getActiveLayer uses a local variable that shadows the activeLayer field, which makes its caching logic hard to follow. I'd like this cleaned up with no change in behavior, so the class is easier to read and maintain.

Right now getActiveLayer declares a local named activeLayer that shadows the field of the same name. It copies the field into the local when the field is set. Otherwise it assigns getTopLayer() to both at once, and then returns the local. The outcome is correct: the fallback gets cached in the field, as the comment says, so it stays active even if more layers are added later. But readers have to keep track of which activeLayer is meant on each line. I want to drop the local and work on the field directly. If it is null, assign getTopLayer() to it, then return it. That keeps the caching exactly as it is. One edge case stays the same: if getTopLayer() returns null, the field stays null and the next call tries again.

Elsewhere, java.awt.Color is already imported, so the fully qualified references on backgroundColor, its getter and setter, and defaultStyle.textColor can just be Color. In the constructor, the 0 passed to FontFactory.getFont means a plain style. Replacing it with Font.PLAIN makes that clear, and it needs an import of java.awt.Font. The value is the same, so the font is unchanged.

None of this changes behavior, and the public signatures stay the same. A test should check that getActiveLayer returns the top layer when nothing is set. It should also check that the same layer is still returned after another layer is added on top, and that an explicitly set active layer is returned as is.